The check-code login screen isn't finished. Both the main login button and the button shown after an SMS login have no text. Tapping "get code" sends the SMS at once, with no slider check, even while the countdown is running. Closing the slider dialog only hides it and requests nothing. The post-login list reads a fixed first entry, so it crashes when that list is empty. It also gives no way to pick an account, and its button runs the generic SMS login.

Wanted: both buttons show a label. Getting a code requires passing the slider check first, and passing it both closes the dialog and requests the code. While the countdown is showing, a tap opens no dialog. After an SMS login, the user sees one row per available account, taps a row to select it, and logs in as that account.

The screen has a phone and code form, and a second mode shown after an SMS login. In the form, the get-code box has an inline `.clickable { model.sendCheckNum() }`, so every tap sends a code straight away. The code's own comment notes that nothing disables it while the countdown runs. `smsCheckDialogWindows` is composed whenever `mSmsCheckDialogWindows` is true. Its only callback clears that flag, so passing the slider achieves nothing. The login `Button` and the second-mode `Button` both have empty content blocks, so they render as bare blue bars.

The worst part is the list in the second mode. It reads `model.mSmsLoginView[0]` directly, and its own comment warns this throws IndexOutOfBoundsException when that list is empty. It then appends rows from `mNotifyLoginViews` built by their own `BuildContent`. There is no selection state, and the bottom button calls `model.smsLogin()` regardless of which row the user meant. I want the list driven by a plain account list, `mAccountList`. One `AccountListItem` row is emitted per index, and tapping a row sets `mSelectAccount` to that index, which the row's check image reflects. An empty list then just yields no rows instead of crashing. The bottom button should call `selectAccountLogin()` on the view model. The other obvious route would be to keep the per-row view objects with their `BuildContent` methods and guard index 0. That would keep presentation logic inside the model and still give no selection, so I'm dropping it.

For the click handlers, I could keep writing inline lambdas as the file does now. RetrievePasswordActivity, however, is moving to small named action objects (`ShowSmsCheckDialogAction`, `HideSmsCheckDialogAction`, `FindPasswordAction`). I'll follow the same shape here. `CheckCodeLoginGetCodeClick(model)` goes on the get-code box and opens the slider dialog only when the label isn't showing the countdown. `CheckCodeLoginCloseSmsDialog(model)` is handed to the dialog and both clears the flag and requests the code. `CheckCodeLoginSelectAccountLoginClick(model)` goes on the start button. The LazyColumn takes `CheckCodeLoginAccountList(model)` as its content, so the list-building code sits beside the row composable. While I'm in the file, I'll rename the opaque `launchedEffect(...)` helper in the `LaunchedEffect` block to `focusAndShowKeyboard`, since that is what it does. The two empty buttons get `LoginButtonLabel()` and `StartButtonLabel()`.

Several edge cases matter. A tap during the countdown must open nothing; otherwise the slider could trigger a second send mid-countdown. `mSelectAccount` may still hold an index from an earlier, longer list after `mAccountList` changes, so the view model should probably reset or bound-check it before `selectAccountLogin` uses it. I need to confirm that. The dialog is still composed outside the layout Boxes and before `LoadingView(model)`, so the loading overlay keeps drawing above it.

Other pieces have to move too. The dialog's parameter changes from a dismiss lambda to a `callBack` run when the slider passes, so the RetrievePasswordActivity call site changes along with it. The view model needs `mAccountList`, `mSelectAccount`, `selectAccountLogin()` and whatever the code-request path is. I still need to check how much of `sendCheckNum` and the old `mSmsLoginView`/`mNotifyLoginViews` fields survive.

Tests should pin down the following. Tapping get-code with the default label shows the slider dialog, while tapping it during the countdown does not. Passing the slider hides the dialog and triggers exactly one code request. With an empty `mAccountList`, the second mode composes without throwing. Tapping row n sets `mSelectAccount` to n and swaps that row's image to the selected drawable. The start button then logs in with that account. Both buttons also need to render visible text.